If a user presses back while the splash image is showing, the app still opens the next screen about four seconds later, even though the splash is gone. Once the user leaves the splash during that wait, nothing should open.

When a splash image is configured, SplashActivity starts a background thread. The thread sleeps 4000 ms so Glide can draw the image without blocking the UI thread. It then calls runOnUiThread { startDirectly() } with no check at all. If the user backs out during the sleep, the activity is finished and destroyed, but the posted block still runs and starts the next activity. I will guard the posted block with !isDestroyed. That is the plainest signal the activity has left by then. Cancelling or interrupting the thread would mean tracking it in lifecycle callbacks, and that is more machinery for the same result.

The test sets a firestore config with a simgbg url and appversion 2. It launches the splash, advances 500 ms, presses back, and drives pause, stop and destroy. It then advances 4500 ms, past the sleep, and asserts that nextStartedActivity is null. The existing update-detected test still covers the normal path.